In the item adapter, the view holder field that holds the price button is named subtitleView. It is not a subtitle: the adapter uses it as a clickable, pulsing price button that shows the item's price and opens the item when tapped. The field should be renamed so its name says what the view is. This is a readability cleanup with no change in behavior.

In onBindViewHolder, the adapter uses holder.subtitleView for several jobs. It sets the badge background from item.badgeRes, sets the text to item.price concatenated with an empty string so the CharSequence overload is picked, and attaches a fresh ItemClickListener for the item. It starts a pulse with index position + 2 and adds a press effect. Every one of these treats the view as a price button, so the name subtitleView misleads anyone reading the binding. I'm renaming the field in ItemViewHolder to priceButton and updating every use in the bind method.

I'm keeping the layout id R.id.sub_title and leaving the field's type as TextView. Renaming the id would spread the change into the layout XML and anything else that looks it up, and that probably needs a separate look first. Because this field is public, I still need to search the project for other references to subtitleView before it stops compiling elsewhere. The existing comments about the setText overload and the per-bind listener still apply and can stay as they are. Behavior does not change, so no new test is needed. Any existing check that a bound row shows the price and that a tap opens the right item should still pass.